The members injector for AutoAllListActivity does not compile against the current dependencies. It imports RecyclerView and LinearLayoutManager from the old support library, which the project is moving off in favour of AndroidX. It also implements a Dagger interface called `dagger.g`, which is not the real public Dagger API. The injector should build against AndroidX and the standard Dagger `MembersInjector` interface, so that the generated component and the other activity injectors can use it like the rest of the module.

Right now AutoAllListActivity_MembersInjector imports `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`. It declares that it implements `g<AutoAllListActivity>`, imported from `dagger.g`, and its static `create` factory also returns `g<AutoAllListActivity>`. The name `g` is unclear, and it does not match the `dagger.MembersInjector` type that the component and the sibling injectors expect. The DaggerAutoAllListComponent and AutoAllListModule now import from `androidx.recyclerview.widget`. So the `Provider<RecyclerView.LayoutManager>` and `Provider<LinearLayoutManager>` fields here would refer to different classes than the ones the module provides, and the build would fail.

The fix stays narrow. I swap the two imports to their AndroidX packages. I then replace `g` with `MembersInjector` in the import, the implements clause and the return type of `create`. The constructor, the provider fields, their order and the injection logic stay as they are. The doc comments say the eight providers must keep their order, and I don't want to touch that. I'm doing the same rename in AutoSubDriverListActivity_MembersInjector, BuyCarDetailActivity_MembersInjector and the related modules so the types line up across the graph. Any remaining `dagger.g` or `android.support` references elsewhere probably still need a look.

The real check is that the module compiles and that DaggerAutoAllListComponent can call `AutoAllListActivity_MembersInjector.create(...)` and inject an activity. A test should confirm that each field receives the instance from its matching provider.